In the avatar upload requestor, the `RequestUploadParameter` argument of the upload-URL and upload-params overrides is named `key`. That name is misleading: it reads like a lookup key or a credential, when the object actually describes the upload request and supplies the "kss" block. Give it a name that says what it holds, without changing behaviour.

`getRequestUploadURL` and `getRequestUploadParams` both take a `RequestUploadParameter` named `key`. In the params builder it is used once: `key.toJsonObject().getJSONObject("kss")` fills the "kss" field of the storage JSON. Anyone reading that line could think a secret or map key is being passed around, when it is just the upload request parameter object. Renaming it to `parameter` makes it match its type and its role. I am not changing the type or pulling the JSON access into a helper, because the goal is readability and nothing else.

Parameter names are not part of a Java override's signature, so the base class in `MiCloudRequestorRef` and any callers are unaffected. The only place inside the bodies that needs updating is the single use in the params method. The URL method does not reference the argument, at least in the lines I am looking at, so its body stays as it is. Behaviour is identical, so no new test is warranted beyond making sure the class still compiles and any existing upload tests still pass.